The smesharia:space_void dimension registers its effects with sky type NONE, so the normal sky pass never runs there. The void sky should appear: stars, satellites, Earth and the sun over black fog, with no vanilla sky showing. The boot log and render tests should reflect this.

Right now SpaceVoidEffects.Effects passes SkyType.NONE to DimensionSpecialEffects with both lighting flags false, so the game skips the sky pass entirely. The void sky is meant to come from a mixin hooked into the normal sky render path, so I switch the sky type to NORMAL and keep the two lighting flags false. I am choosing this over keeping NONE and drawing everything from an event, because the mixin depends on the sky pass running. In SpaceVoidSky I also change the partial tick to getGameTimeDeltaPartialTick(false), so satellite motion and twinkling interpolate smoothly between ticks.

The boot test in StartTest asserts the logged line "dimension effects smesharia:space_void sky NONE". It has to expect NORMAL instead, while the subscriber count of 13 and the 19 items stay as they are. SpaceVoidSkyTest should pin the new batch order under the smesharia_celestial batch: black fog color, fog distances, stars, two sputnik entries, Earth, altersun, and the remaining sputnik entry. It should also confirm that no vanilla sky draws.